The item bindings still cast their click-target variable to the old `ClickTarget` types, which live in separate packages (`members` here, `app.picker` in another binding). Layouts now bind a single shared profile-cell type. These bindings should accept and store that shared type so that bound profile cells are handled consistently.

In `ItemBindingImpl`, the `style` field holds whatever is set for variable id 1. It is cast to `members.ClickTarget` when the variable is set, and again in the rebind path before the item's style is applied. `ChannelRowBinding` does the same with `app.picker.ClickTarget` in its layout-3 case. Because of these two unrelated types, a caller that passes the shared profile-cell object would probably hit a `ClassCastException` in `setVariable`. So I am moving both casts, and the imports, to `ui.profilecell.ProfileCell`. I am keeping the local name `clickTarget` so the surrounding binding logic stays as it is.

The dirty-flag handling does not change. Variable 1 still sets bit 2 here, because bit 1 is reserved for the observed selected state. In the other binding it still sets 0x1. I still need to check the other bindings and layout XML that declare this variable type, and any callers that pass the old types. A test should set a `ProfileCell` through variable id 1, run the pending bindings, and confirm there is no cast failure and the click dispatch still fires.